The generated GraphQL query classes, TrackClipQuery among them, guard required values such as query variables, __typename, fragments and clipFragment with calls to `ff3.b`. That helper's name says nothing about what it does, so anyone reading the constructors or the Builder has to go find it to learn that it rejects null. It also sits apart from the Apollo runtime that these classes already rely on. The null checks should go through the Apollo runtime's own not-null check instead. Every class should keep the same required fields and the same error messages, so callers see no change in behaviour.

At present TrackClipQuery calls `ff3.b(value, message)` in seven places. The constructor checks `term`, and `Builder.build()` repeats that check before it delegates to the constructor. `Music` and `Track` check `typename`, `Clip2` checks both `typename` and `fragments`, and `Fragments` checks `clipFragment`. In the field assignments the return value is used, so the helper returns its argument when the argument is non-null. For a null argument the message strings tell me the call is meant to reject it. The file already imports `QueryDocumentMinifier` and `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal`. The not-null check that belongs with those is `Utils.checkNotNull` in the same package. It takes a value and a message, and it returns the value.

I'll replace each `ff3.b` call with `Utils.checkNotNull` and keep the argument and message string exactly as they are. I'll also add the import. I'm not going to inline `if (x == null) throw ...` blocks. That would make the assignment form longer in every constructor, and it would split these classes off from the others that change alongside them. ClipsQuery, FavoriteClipsQuery and GetShowcaseStoriesQuery get the same swap, so the generated model stays uniform. Some doc comments name `ff3.b` outright. The one on `Builder` says build runs "the same ff3.b call as the constructor", and it has to name the new call or it becomes misleading. The same applies to the comments in ClipsQuery and FavoriteClipsQuery. I still need to check whether anything else in the project calls `ff3.b`. If nothing does, it can probably go, but I'll leave it until I've confirmed that.

Behaviour should stay the same. The fields that were nullable before, `tracks` in `Music` and `clip` in `Track`, are still assigned with no check. The required ones still fail fast with the same messages. The comment in `Clip2` says equals and hashCode dereference `fragments` without a null check, so keeping that check in the constructor matters. The only difference could be the exception type, if the two helpers throw different ones. I need to confirm that `Utils.checkNotNull` throws NullPointerException, and compare that with what `ff3.b` throws today.

A test should build `TrackClipQuery` with a null list, and `Builder` with no `term` set, and expect a failure whose message is "term == null". It should do the same for each model constructor, using a null typename, fragments or clipFragment. It should also check that valid values pass through unchanged, including the same list instance for `term`, because the constructor's comment says later changes to the caller's list show up in the marshalled variables.